The wallet and team Robolectric tests leave screens alive after a test ends. Main screens, and the bank-card screens opened from the wallet, are built but never destroyed. Their fragments and lists keep listening to app-wide events in later tests and can disturb them. Each test should tear down every screen it builds, so that no test is affected by the ones that ran before it.

Right now the bank-card test builds a second MyBankCardAct with setup().get() and throws the controller away, so nothing ever destroys that screen. The first instance is already paused, stopped and destroyed. The card list and the add form are probably held as single instances tied to the screen, so a screen that outlives its test leaves them around for the next test. I'll keep the ActivityController for the second screen and call pause().stop().destroy() at the end of the test. I'll also add a short comment saying why this matters.

I could have added another tearDown hook here, but this is a single local screen, so closing it inline at the end of the test is simpler. The main screens are a different case. They come from startApp or are built directly in CharityTest, so the Steps helper should keep track of their controllers and let an @After hook close all of them. JourneyTest needs the same inline close for its bank-card screen after the save finishes. Two imports in this file are no longer used, shadowOf and JsonArray, so I'll drop them. The tests should still pass unchanged when run in any order.